The books tab of the search results view keeps its cell spacing, subscriptions, status observer and saved-state key private. The Java set-up and clear actions read these by name and cannot reach them. That breaks wiring the tab's list, adapter and saved state. Expose them under the names those actions expect.

In SearchResultsBooksView, cellSpacing, disposables, presenter and viewStateKey already hold what the Java side needs. Those actions look the values up under other names: itemSpacing, viewMode, searchStatusObserver and stateKey. That is probably why the tab cannot be set up or cleared from Java. I could rename the existing properties. However, the Kotlin code in this class and probably elsewhere uses the current names, so renaming risks churn.

Instead I'll add @JvmField read-only aliases that are initialised from the existing members. The declared types are Int, a_2, SearchStatusObserver and String, so those should match what the Java side reads; the name a_2 is unclear, so I'll keep it exactly. Order matters. These initialisers run at their position in the class body, so the aliases must sit after their sources are set. Otherwise they capture defaults or null. I still need to confirm how cellSpacing and presenter are initialised.

Because each alias is a val copy, it is fixed at construction. If disposables or presenter is ever reassigned later, the alias goes stale; I need to check that this never happens. A test should check that each alias equals its source right after construction. It should also check that the Java set-up binds the adapter using those values.